If the device resource file fails to load once, TEDeviceResourceMgr stays broken until restart. The failed instance is cached, so loading is never retried, and getRes then fails on a null resUtil. Lookups should degrade gracefully, and later calls should try loading again.

At present the constructor catches NemgrException and only logs an error, so resUtil stays null. Then getInstance stores that half-built object in uniqueInstance anyway, and the comment there says as much. From then on every caller gets the same instance with a null resUtil. getRes calls resUtil.getResString(key) directly, so it will probably throw a NullPointerException. A transient failure at startup becomes permanent. I want getInstance to publish the instance only when resUtil loaded. If it did not, getInstance still returns the fresh instance to that caller but does not cache it, so the next call constructs again and retries.

I prefer this over throwing from getInstance, because callers probably expect a non-null object. The uncached instance still needs a safe getRes, so when resUtil is null it returns the key itself, which is a readable fallback. Only resUtil is checked, so an instance whose load failed in the InvalidSyntaxException path is likewise not cached. The catch comment needs updating to match. TESecResourceMgr has the same pattern and gets the same treatment. Tests should cover three things: a failed load is not cached, a later successful load is cached, and getRes returns the key when loading failed.